The apps header in the quick access list loads its four category images through Glide, but the grey placeholder for those loads is set through an unclear method named `b`. That does not read as a placeholder call, and it probably does not match the Glide API the project uses. The four header images should show the grey placeholder while they load, and the calls should say so clearly.

In the apps header branch of `QuickAccessAdapter`, each of the four image slots (image1 through image4) builds a Glide request. The request loads the trimmed image URL of the category item at the matching index, sets `DiskCacheStrategy.ALL`, and then calls `.b(R.drawable.venus_grey_placeholder)` before `.into(...)`. The name `b` is unclear. From the argument, the intent is plainly to show the grey placeholder drawable while the image loads. The fix is to use Glide's named `.placeholder(...)` method with the same drawable and leave the load, cache strategy and target views as they are. I could instead move the placeholder into a shared `RequestOptions` applied to all four requests. That would be a bigger restructuring than needed, and each call already sits in its own guarded block, so I'll keep the change to the method name in each of the four places.

Other files probably use the same pattern, so I'll search the project for other Glide chains that end in `.b(` with a drawable argument and fix them the same way. I also need to confirm that the Glide version on the classpath exposes `placeholder` on the builder returned after `diskCacheStrategy`. A check should confirm that the code compiles and that each of the four header images shows `venus_grey_placeholder` until its URL resolves.